When a user taps a reply in a forum thread and then types a short message, the message is sent as an @ reply to that person, even when it does not start with "@nick:". A short message like "导轨照片", which is no longer than the @ prefix, should go to the post as a plain reply. Only text that really starts with the @ prefix should target someone.

In QXRAADatalitActivity196, before posting, the code builds atstr as "@" + nick + ":" and decides whether to keep touid and tolistid. It only compares the start of repycontext against atstr when the text is longer than the prefix. Text of prefix length or shorter skips the check, so the earlier target stays. That is the bug: a short message, no longer than the prefix, still goes out as an @ reply to whoever was tapped before. I will replace the length-guarded substring compare with repycontext.startsWith(atstr). It handles short strings without an index error, so the separate length guard and the repylenght variable can go. I keep the atlength > 2 guard so that the bare "@:" built with no reply selected does not change anything. Text that exactly equals the prefix now keeps the target, as before.

For the test, ForumReplyTest sends a short text "导轨照片" through emoji_edit and bt_send_emoji, then waits until it appears as the last reply. It then fetches the thread's replies via api_190103 using the tid from the QXRAskA extra and asserts that the last entry's touid is "0". That shows the server stored it as a post reply, not an @. The existing later steps, where B checks the @ menu, should still pass.